The codebase carries alias members that only re-expose existing fields under other names, such as a page id that just returns the program asset id and a trailer intent builder wrapping another. Callers should use the real names, so each value has one name and fewer duplicate accessors remain.

Today CdpFragment builds a PagePanelSource from cdpViewModel.pageId. In the phone CdpViewModel, pageId is a getter that returns programAssetId. The trailer launch calls TrailerPlayerActivity.newIntent, which forwards its arguments unchanged to createIntent. Neither alias adds behaviour, so the cleanest move is to delete both aliases and point callers at programAssetId and createIntent directly. Keeping the aliases and deprecating them would leave the duplication in place. Because the getter and the forwarder return the same things, tracking sources and trailer intents stay exactly as they are.

The createIntent call has to pass autoStart and fromRecommendations positionally as true and false. Named arguments would need a check on the parameter names, since newIntent used autoPlay. The same cleanup reaches other callers: CdpCallback reads programAssetId instead of the TV view model's mediaId, and adapter and toolbar call sites move to their canonical names. A test should show that the panel source's last field still equals programAssetId, including when it is null.